When a job schedule's stored XML is truncated or otherwise can't be parsed, saving the schedule carries on regardless. It writes back whatever the serializer holds, which can overwrite the real stored schedule with empty or partial content. A schedule that fails to load should not be saved over. Saving should fail with an error, and reading the entries of such a schedule should give an empty set rather than fail.

Right now refreshObject in CWJobSchedules calls m_objSerializer.loadFrom(is) and ignores its boolean result. It also swallows IOException, SerializationException and CWCoreException with empty catch blocks, and returns true in every case. saveObj calls refreshObject without checking it and then sets the schedule entries on a serializer that may have loaded nothing, so a parse failure turns into a silent overwrite. The getter that loads m_hashSchEntries also reads from the serializer after a failed load.

I'll make refreshObject report real failure. It will check the loadFrom result and return false on each caught exception, nulling m_objSerializer so a half-populated serializer isn't reused. saveObj then throws a CWCoreException ("Job schedule could not be loaded") instead of writing. The entry getter returns a new empty HashSet so callers that only read don't break. Throwing from the getter would be the other option, but it would ripple out to UI callers that probably expect a collection.

Nulling the serializer means anything else using m_objSerializer still needs a look for null handling. When getInputStream returns null, refreshObject still returns true, as it does today. The test should feed truncated XML such as "<cw:Schedule" through getInputStream and assert that saveObj throws CWCoreException.